The result screen shows three donut bars for Romantic, Energetic and Positive, and their full scale is 60. A trait can score higher than that. Seven +10 Romantic steps spread over both answer buttons give 70, and then the Romantic bar is over its scale. It cannot show how far that score goes past other high scores. The scale should match the highest score any trait can reach, so a maximum result fills the bar exactly and nothing overflows. This must hold on both paths that build the result screen.

Right now both places that build the result screen set bar1, bar2 and bar3 to a max of 60 and only then call setProgress with Romantic, Energetic and Positive. The comment there explains the 60: six +10 steps on one trait, or the full Energetic total of one path (10+10+20+10+10). That comment is wrong. Romantic and Positive can each take seven +10 steps when answers on both buttons are counted, which makes 70. So the max is just too low. A player who picks every Romantic-boosting answer gets a score above what the bar is scaled to hold.

The fix is to raise the max to 70 for all three bars in both result blocks. I considered giving each bar its own cap, with Energetic lower, but that would make the bars look inconsistent next to each other, and all three share one scale today. Clamping the score at 60 would hide real information. I'll rewrite the comment so it gives the real reason for 70 instead of the arithmetic for 60. The comment about calling setMax before setProgress also has to say 70. The call order must stay as it is, so the progress is read against the new scale. The second block, around the other button path, is a copy of the first and needs the same edit, or one path keeps the old cap. I still need to check whether any other screen or layout hardcodes 60 for these bars.

In the tests, the existing result-screen helper that asserts 60 for getMax should assert 70. I'll add a run that answers 2,1,1,1,1,1,1,1,2,1,1,1,2,1,1,1 after choosing the negative-button language. It should reach Romantic 70, Energetic 10 and Positive 20, which proves the top score lands exactly on the max.